The debug dump in DatabaseDataType's key/value logging loops casts `hm.get(...)` and `theMapToShow.get(...)` to Object when it needs no cast. IDEs and compilers flag these redundant casts. They add noise and hide real warnings, so they should go without any change in behaviour.

The logging code walks the keys of `hm` and stores each value in `theValueToShow`. When a value is itself a map, it walks `theMapToShow` and stores each entry in `theValueToShow2`. In both places the result of `get` is cast to Object. The maps are raw types, so `get` already returns Object and the cast does nothing. The `(String)` casts on the iterator's `next()` are different. On a raw Iterator, `next()` returns Object, so those casts are needed to assign to a String and must stay.

Dropping the two Object casts changes neither the compiled types nor any runtime check. The null checks, `toString()` calls and `Log.debug` output stay exactly as they are. I could also generify the maps and iterators, but that would touch declarations I haven't checked and goes beyond a warning cleanup. No test is needed beyond a successful compile, and perhaps a look that the existing logging output is unchanged.